The response adapters for the fax plan shop items query write each item by reaching straight into the model's fields (id, shopItemId, planType, pages and so on). That ties the serializer to the model's internal layout, so the model classes cannot keep their state to themselves or change how they store it without breaking serialization. The adapters should read item data only through the model's public accessors. The JSON they produce must stay exactly the same: the same fields, in the same order, with notAvailable still written as null when it has no value.

Today the toJson method for Item1 writes every field in RESPONSE_NAMES order: id, shopItemId, planType, pages, numbersIncluded, unitPrice, extraPageRate, period, notAvailable, highVolume, marketingData. It reads each value as a bare field on the item, for example value.id and value.marketingData. The sibling Item adapter works the same way, and so do the adapters for InitUpgradeFlowQuery and GetUserSubscriptionsQuery. Each of them depends on the item exposing those fields directly, so the model classes cannot hide or rework them.

The fix is to swap every direct read for the matching getter: getId, getShopItemId, getPlanType, getPages, getNumbersIncluded, getUnitPrice, getExtraPageRate, getPeriod, getNotAvailable, getHighVolume and getMarketingData. I am keeping the rest of the method as it is rather than rewriting it. The pages, numbersIncluded and unitPrice stretch is easy to break. GeneralUtils.writeIntAdapter writes a value and then the name of the field after it, which is why unitPrice has no writer.name call of its own. Reordering or splitting those calls would drop a name or write one twice, so only the argument expressions change, and the field order stays as RESPONSE_NAMES.

Edge cases: notAvailable still goes through NullableAdapter over Error_ResponseAdapter, so a null from getNotAvailable is still written as null. marketingData still goes through a plain ObjectAdapter with no nullable wrapper, so it is still assumed non-null. Where the other adapters box primitives with Boolean.valueOf or Double.valueOf, the wrapping stays around the getter call. The getters probably just return the backing fields, but I should confirm each one exists and has a matching return type before relying on it. In InitUpgradeFlowQuery's Item1 adapter, the default flag is still read as item1.isDefault. Whether it should move to an accessor as well still needs a look.

The same substitution has to be made in every response adapter that reads these models, not just the two shop-item adapters, or some call sites will break once the fields stop being reachable. A test should serialize a fully populated item and an item with a null notAvailable. It should check that the output has every name once, in RESPONSE_NAMES order, and that the JSON matches what the field-based version produced. A round trip through fromJson should give back an equal item.